The DI factories in app.di.factories hand every consumer a dependency typed as AnalyticsTracker from robot.files. These include ProgressScreenModel, ProgramComponent, SessionComponent, RobotActionController, ProgramLoader and StatusRepository. The name no longer fits the role this dependency plays, and it sits awkwardly next to the separate AnalyticsReporter. Every factory should resolve and pass the dependency under its current name, AppNavigator, so that the bindings match the constructors they feed.

Right now the factory for ProgressScreenModel resolves AnalyticsTracker through Injector.get on the receiver's getDkodein() scope. It passes the result as the fourth constructor argument, between challengeMapper and actionDispatcher. The sibling factories do the same at their own positions. The type in robot.files is being renamed to AppNavigator, so every lookup keyed on AnalyticsTracker.class has to switch to AppNavigator.class. If it does not, the DI container would either fail to find a binding or the code would not compile. I'm doing a straight rename of the import, the cast, the lookup key and the local variable, and keeping argument order identical. A different approach, such as keeping an alias binding under the old name, would leave two names for one thing. That alias would also confuse the AnalyticsReporter distinction that the comment in SyncServiceFactory calls out.

Other places have to change as well. The import and lookup in each listed factory need updating, along with comments that name the old type, like the ProgramLoaderProvider doc and the SyncServiceFactory note. The Kodein module that binds the type, plus the consumer constructors, are probably part of this too and still need a look. In ProgramLoaderProvider the local is still named logger; that is unclear but harmless. A test should resolve each factory against a container that binds only AppNavigator and confirm that construction succeeds.